The link actions popup in the editor builds its content and its recompose callback with a class called `rx1`. That name says nothing about what the class does, so the popup code is hard to read and maintain. The class should get a descriptive name that makes its role as the popup's lambda clear, with no change in behaviour.

In this composable, `rx1` appears twice. It is the content lambda passed through `cq8.c(1885407229, ...)` into `kf.a` together with the popup position, and it is also the restart callback assigned to `recomposeScope.d`. Both uses take the link and the open, copy, edit, remove and dismiss callbacks. The first also takes `0, (byte) 0`, which probably acts as a discriminator for the content path, and the second takes `changed`. Because one class serves both roles, I rename the class itself to `LinkActionsPopupLambda` instead of splitting it into two. Splitting would change structure for no benefit.

The arguments and constructor overloads stay exactly the same. The class is defined elsewhere, so its declaration and any other references to `rx1` also need updating, and that still needs a look across the project. A test only has to confirm that the popup still renders, recomposes and dispatches every action as it did before.